Some lighting code still spells out `java.util.Comparator` inline instead of using the short name. This is inconsistent with the rest of the code and adds clutter. I want these spots tidied to match the surrounding style, with no change in behaviour.

`RoomLights` builds comparators in two places with the fully qualified `java.util.Comparator`. The first sorts `rooms` with `!room.isRoom()` as the key, so rooms come before corridors and the stable sort keeps the order within each group. The second picks, from `tops`, the top with the smallest Manhattan distance to the average x and z of all tops. The full package name is only noise. The same cleanup is going into `InteriorLights`, alongside dropping redundant long casts around `Math.floorMod` elsewhere, so I'm aligning this file too.

I'll switch both call sites to the simple name `Comparator`. The file needs an `import java.util.Comparator` if it lacks one, and I should check that no other type named `Comparator` is visible in the package and would shadow it. Nothing about the key functions, the `orElse(tops.get(0))` fallback or the sort stability changes. Existing tests should still pass as they are. It's worth having one test pin rooms sorting before corridors and one pin the nearest-to-centre top being chosen.